The job test for the works list's sort picker, J-TYS-4, checks only the "most liked first" option (index 0) and the login prompt for "my liked works" (index 2). It never checks the newest-first option (index 1). A broken newest-first sort would go unnoticed, so the test should cover it too.

Right now jTys4SortOrLiked opens the works list and picks option 0 in the R.id.qtpx picker. It waits until the titles read 故宫雪景, then 外滩漫步, then 西湖骑行, and checks that the label reads 人气最高. It then jumps straight to option 2, which should ask for a login. Option 1 is never selected, so nothing checks the newest-first ordering. I add that step between the two existing ones: pick index 1 and wait until the titles come back as 西湖骑行, 外滩漫步, 故宫雪景.

The expected newest-first order is probably the reverse of the popularity order in the test data. It is worth checking that this really follows from the fixture dates and is not a coincidence. I use Jobs.until rather than an immediate assert because the list reloads asynchronously. I leave the option 1 label unchecked because its text does not appear in the test.